When a fragment based on BaseMvpFragment2 does not use lazy loading, it stays registered as a back-stack change listener after it stops. It can then receive back-stack callbacks after it is no longer active, and the fragment manager keeps a reference to it. Non-lazy fragments should stop listening once they stop.

Today onStop only acts in the lazy path. When isLazyLoad is true, and isInit, isStart and getUserVisibleHint() all hold, it clears isStart, calls removeOnBackStackChangedListener(this) and then onStopLazy(). When isLazyLoad is false, onStop does nothing beyond super.onStop(). The non-lazy path presumably registers the listener somewhere earlier, probably in onStart or a creation hook, and I should confirm where. If it does, the registration is never undone. Each start then probably adds the same listener again, and stopped fragments keep getting back-stack events.

The fix is to add an else branch that always removes the listener in the non-lazy case. It has no isStart check because that path does not track visibility. I leave the lazy branch and its conditions alone and only update the comment. Removing a listener that is not registered should be harmless, but I still need to check that the registration really happens for non-lazy fragments. A test should start and stop a non-lazy fragment, then change the back stack and assert that the fragment's listener callback does not fire.